The playlist manager services no longer agree with the shared playlist and audio service code. Each copy calls the playlist model, the loader, the expander and the service callbacks by its own names, such as `name` versus `source` for the display title, or `setTracks`/`expand` versus `withResources`/`build`. The shared API is being settled on one set of names. Until this manager uses those names it will not build. Loading, the staleness check, expanding and the broadcasts should keep working exactly as they do now.

This manager loads a stored playlist and checks its age: the age is now minus the store's last-modified time. It rejects the file as STALE when the maximum age is positive and the age is negative or above that limit. Otherwise it builds the playlist, marks it FRESH and tells AudioService it has loaded. For expansion it creates a PlaylistExpander from the playlist's id and name. It feeds in the file, title, description and track-type string arrays read from resources, expands, and reports the expansion to AudioService. The other manager variants do the same work under different names: `source` or `name`, `setTracks`/`expand` or `withResources`/`build`, and `toPlaylist`/`buildPlaylist`. That is the whole problem. The shared API now uses one vocabulary, so this file has to follow it.

I switch to the agreed names and touch nothing else. The display title is `playlist.title`. The expander is driven with `addTracks(...).build()`. The loader's time field is `timestamp` and its factory is `createPlaylist`. The AudioService hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. I keep the age arithmetic, the non-positive "any age" rule, the status transitions and which playlist object is passed to each hook exactly as they are. Any change in behaviour here would hide inside what should be a pure rename. Sibling managers are getting the same treatment, for example `broadcastManager.sendBroadcast` and `LoaderState`. Other call sites elsewhere in the project probably need the same sweep and still need a look.

A test should load a file whose timestamp is inside the limit and expect FRESH plus an `onPlaylistLoaded` call. It should expect STALE and a null result for a file that is too old or dated in the future, and any age accepted when the limit is zero. It should also check that an expanded playlist carries the source playlist's id and title.